The backend address is fixed to the production server, so tests and local runs cannot use a local service. Separately, a billing heartbeat answered with HTTP 2xx but a refusing body code (for example 4002, balance used up) is reported as success, so callers never learn of the refusal.

`BASE_URL` is a private constant in `ApiService`'s companion object, so nothing can redirect requests. I'm making it a public `@Volatile` `baseUrl` that test setup or startup code can assign. Every existing reference to `BASE_URL` becomes a getter that reads `baseUrl`, so those call sites stay as they are. The value is read per request, so changing it after the singleton exists still takes effect. `@Volatile` matters because a test thread sets the value and IO threads read it. Passing the address through the constructor doesn't fit, since the instance is a shared singleton.

The heartbeat call currently returns `Result.success` whenever the HTTP status is successful and the body parses, whatever the body's `code` is. I'll treat only body code 200 as success. Any other code becomes a failure carrying a `BillingException` with the message, the code and the parsed response, so callers can still read the details. The non-2xx path stays as it is. Callers that handle heartbeat failures probably need checking, so that a `BillingException` with code 4002 leads to the right user-facing outcome. A test should pin down that a 2xx reply with code 4002 yields a failure whose exception keeps that code and the response, and that code 200 still succeeds.